The economy screen tests (loans, black market, mines, tourism and others) each carry their own @Before hook that borrows setup from VergilerTest by calling new VergilerTest().later(). They also read the last toast through a helper that EkleTest exports. This coupling between test classes is fragile. It hides shared setup inside one unrelated test class and spreads toast handling across two places. Shared game-state preparation and toast lookup should live in the common test harness, so each test class stands on its own and reads clearly.

Right now KredilerTest, BorsaTest, MadenlerTest, TurizmTest and the other economy tests open with a @Before method named later(). It just instantiates VergilerTest and calls its later(). So one test class depends on another test class's instance method for its fixture. The toast text comes from a static toast() in EkleTest, while clicks, dialogs and prefs already go through Play. That split is arbitrary. Anyone adding a new screen test has to know they must copy the later() delegation, or the game state won't be advanced the way these assertions expect.

I want toast lookup on Play, next to click, dialog and pref, so every assertion reads Play.toast(). Then I can drop the static toast import from EkleTest in each file. I'm removing the per-class later() hooks along with the now-unused org.junit.Before import. For that to be correct, whatever VergilerTest.later() prepared has to happen for these tests some other way. Probably it moves into the shared harness that VergilerTest.econ or Play uses when opening a screen. I still need to confirm where that lands and that VergilerTest itself keeps working. I prefer that over keeping @Before in every class, because the state the screen needs is a property of opening an economy screen, not of each test class.

The test bodies otherwise stay as they are: the same pref values, visibility checks and string prefixes. In TurizmTest I'm also adding a check that the advertising dialog's total text contains the formatted 1031473 before applying. That sum matches the 367478 + 663995 deducted afterwards. The tests should still pin the exact toast string for yetersiz_bakiye and the prefixes of the success messages. If Play.toast() returns stale text, a failure path would pass spuriously, so I'll look at how it picks the latest toast.